In the lab catalogue, a failed load of the tests or packages list leaves things stuck. The pull-to-refresh spinner never stops, and scrolling, refresh or a filter change load nothing more until the screen is recreated. When a refresh or a new filter returns no items, the old rows stay on screen and the empty state never appears. Also, when adding to or removing from the cart fails, the loader overlay stays up for good. Every load should end its spinner whether it succeeds or fails. An empty first page should show the empty state. The cart loader should always close.

In getHealthPackagesList, an isLoading flag drops overlapping requests, and only updateUI clears it. The observers on requestHealthPackageList and the filtered request call updateUI only when the emitted value is non-null. When the view model emits null, which is how it probably signals a failure, nothing runs: isLoading stays true, swipeRefreshLayout keeps spinning, and every later load returns early. In updateUI, an offset of 0 clears the list. But showHealthPackagesList runs only when result is non-null and non-empty, so an empty first page never reaches it. The adapter and the empty state are left unchanged even though the backing list was cleared.

For the null branch I want the smallest fix. I'll add a fallback to each observer that resets isLoading and stops the refresh. I could send null into updateUI, but updateUI reads offset from the response to work out the next page. Keeping failure out of it means the paging offset stays where it was, so a retry asks for the same page. In updateUI I'll treat a null result as an empty list and call showHealthPackagesList whenever offset is 0, even when that list is empty. I'm assuming that method drives the empty state from the list it gets; that needs a look. A later empty or null page keeps the current behaviour and leaves the list as it is.

The cart calls have the same flaw. In removeCartItem and addItemToCart, Utils.hideLoader sits inside the true branch, so a false or null result leaves the loader up. I'll move hideLoader to the top of each observer, ahead of the check. The row update and the analytics events stay gated on true, so a failure only closes the loader.

TestsListFragment has identical loading and cart code, and both detail bottom sheets hide their loaders the same way, so I'll give them matching fixes. Otherwise one tab or sheet would still hang. The comments that describe "only updateUI clears it" need rewording as well. The test should drive a real fragment. It should make a load fail and check that the spinner stops and that a later load is accepted. It should then return an empty first page and check that the adapter empties and the empty state shows. It's also worth checking that a failed add or remove closes the loader without changing the row.